The dependency-injection factories, including the one that supplies `CountriesPresenter`, import `Preconditions` and `Provider` from short packages (`d.b`, `f.a`) whose origin is unclear. They also call an opaque `Preconditions.c`. They should build against the standard Dagger runtime and the javax.inject `Provider`, so the generated graph compiles and reads clearly.

Today `CountryPickerPresenterFactory` implements `Provider<CountriesPresenter>` from `f.a`. Its static `provideCountryPickerPresenter` wraps `module.provideCountryViewModel(config, userRepository)` in `Preconditions.c` from `d.b`. Those package names are unclear and probably don't match the Dagger and javax.inject artifacts the project depends on. The factory should point at `dagger.internal.Preconditions` and `javax.inject.Provider` and use `checkNotNull`, which is the null guard Dagger factories expect.

I could keep small local classes named `Preconditions` and `Provider` under those short packages. That would duplicate library code and hide intent, so I'll repoint the imports and rename the call instead. The argument order to `provideCountryViewModel` (config first, userRepository second) stays the same. The same pattern appears across the other factories in the package (splash, settings, dialpad, Hanpass, logout, and others), so they all need the identical update or the package won't compile consistently.

A test should check two things. First, the factory returns the module's presenter unchanged. Second, a null from the module fails fast with a `NullPointerException`. I shouldn't pin the exact message.